The session polls screen does not build, and the same problem affects several other fragments. Its reactive chains call single-letter methods such as `a`, `b`, `k` and `o` that are not part of the RxJava API the project uses. The view and dimension bindings name no resources. The fragment argument is declared, but nothing produces its argument builder. Error logging points at an unclear `d.a.a_2` reference. The screen should compile against the real libraries and behave as its comments describe: load on open, refresh on swipe, show newest visible polls first, report polls as they are seen, and surface load failures.

Right now `SessionPollsFragment` leans on calls I can't resolve. The `updates` pipeline chains `.o`, `.b`, `.f`, `.x`, `.c`, `.n`, `.a` and `.d`. The notification object is queried with `i()`, `c()`, `g()` and `b()`. `onResume` uses `scrolls.f(...)`, `.k`, `.b(Class)` and `.a(...)`, and the single-poll lookup ends in `.j()`. The names are unclear, but the types and the comments around each call are enough to infer which real operator is meant.

Each call has a clue. The subscriber asks whether a notification is a value or an error, and the comment says the spinner clears "on every result, including a failure". So the inner stream has to be materialized, and the checks are `isOnNext`, `getValue`, `isOnError` and `getThrowable`. The stage that sorts "newest first" takes a list in place and returns nothing, so it is `doOnNext` after `filter(PollDataUtils.nonHidden)` and `toList`. For the outer operator on `updates` I pick `switchMap` rather than `flatMap` or `concatMap`. A newer refresh should replace an older request still in flight, not race it or queue behind it. `.b(response -> Observable.from(...))` becomes `concatMap`. `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the terminal lambdas are `subscribe`. In `onResume`, the scroll stream needs an initial emission so visible polls are reported before any scroll, which is `startWith((Void) null)`. Mapping positions to items and keeping only `QuickPollTimeLineItem` is `map` then `ofType`. The update-one-poll helper keeps the matching id and returns one element, so it ends in `first()`.

Bindings come next. Each `@BindView` and the `@BindDimen` get explicit ids: `progress_layout`, `swipe_layout`, `recycler_view` and `polls_item_margin`. I still need to confirm that those resources exist in the layout and in the dimens. `@Arg String sessionId` only has effect if the class carries `@FragmentWithArgs`, so I add that annotation and import it. `BehaviorSubject.create(null)` gets a `(Void)` cast so it clearly resolves to the default-value overload. The comment depends on that default reaching the first subscriber, which is what triggers the initial load. The logger call becomes `timber.log.Timber.e`, keeping the same message.

I'm restoring the library's own operators rather than writing local helpers or adapters. Other fragments need the same treatment. `SessionFragment` and `ProfileVerificationFragment` use the same kind of calls and bare annotations. `ProfileVerificationFragment` extends `BaseLoginFragment`, which has to exist with `handleLoginResult`, `showProgress`, `showContent` and `showAccessCodeField`. Other files probably need a look too.

Some edge cases need care. `first()` errors when no poll matches the id, so callers of the single-poll update should expect an error in that case. The visible-count arithmetic clamps both positions to 0 and adds one only when the adapter has items. I leave that logic untouched. Because the inner stream is materialized, the completion notification also reaches the subscriber. It is neither a value nor an error, so it only resets the spinner and the progress state. Both pipelines stay tied to their existing lifetimes: `unsubscribeOnDestroyView` for loading and `unsubscribeOnPause` for reporting.

A test should check that opening the view triggers exactly one load with no user action. It should check that hidden polls are dropped and the rest arrive sorted by descending timestamp. A failed load should clear refreshing, switch to content and call `Utils.userError`. A second refresh arriving mid-request should cancel the first. On resume, the polls in the visible range should be reported with the "session" context and the session id, before any scroll happens.